The annotation code refers to the "no color" and "empty rectangle" sentinel values through the opaque static names `Color.cX` and `Rectangle.gq`, and other files use further names such as `Color.wc` and `Color.yM`. Readers cannot tell what these values mean. Every reference should use the single readable, conventional name for the empty color and the empty rectangle, consistently across the code base.

In this class, `Color.cX` appears in three places: as the substitute fill color when the configured color is transparent, as the base color handed to `border.createPen` before the pen's alignment is set to 1 (Inset), and as the default passed to `propertyValues.resetValue(1, …)` in `resetColor`. `Rectangle.gq.toRectangle()` seeds the working rectangle in the highlighted-handle hit test. These are all meant to be the empty sentinel, but the name does not say so. That invites mistakes, and other files reach for what are probably the same values under yet other names (`Color.wc`, `Color.yM`). I'm replacing them with `Color.Empty` and `Rectangle.Empty` rather than adding local aliases or comments, because one shared name is what makes the equality checks elsewhere readable.

The change only holds if the new names resolve to the same instances or values, so I still need to check that `Color.Empty` and `Rectangle.Empty` exist and are equivalent to what the old fields held. That matters in particular where `colorsEqual` or `colorsDiffer` compare against them, as in `PointLabelsForm`. Sibling classes such as `AnnotationText`, `AnnotationPolygon`, `AxisSectionBase` and `AnnotationObject` need the same update. Behavior should not change. A test should pin down that `resetColor` yields an empty color and that a transparent annotation still paints with the empty-color brush.